The interstitial adapter has two problems. Its show (PA) and click (CA) monitor reports are tagged with the banner slot id, so interstitial traffic gets counted as banner traffic. They should be tagged with the native slot id, on both the bid path and the regular load path. Also, when a load runs in parallel mode and hits an exception, the bidding handler is never told. A parallel round with a failed interstitial can then stall, waiting on an outcome that never comes. A failed parallel load should count toward finishing the round, just as a failed non-parallel load already releases the handler.

The adapter has two load flows. One builds its listener on the bid path, where the click goes to the holder's listener on interstitialCallback. The other builds it on the regular path, where clicks go to the class-level interstitialListener and a show also calls removePreloadOrigin. In both flows, onAdShow calls reportPaMonitor and onAdClicked calls reportCaMonitor, each with AdSlotIds.slotBanner and the sdkInfo ntagid. The slot argument is wrong for this adapter, so all four call sites need to pass AdSlotIds.slotNative instead. I am leaving the ntagid argument, the exposure reporting and the listener forwarding alone.

The second problem is in failure handling. Each load flow ends in a block that, on exception, calls biddingHandler.onAdLoaded() only when the handler exists and adRequest.isParallel is false. The second one is clearly a catch on Exception, and the first is probably the same shape. In parallel mode nothing happens there. The handler is not notified and no progress is recorded, so whatever waits for all parallel sources to report never hears from this one.

The fix is to let a parallel failure count as one finished source. I increment strategyConfig.parallelDone, and once it reaches strategyConfig.parallelTotal, I call biddingHandler.onAdLoaded() if the handler is set. I am adding this next to the existing non-parallel branch rather than merging the two. That way the non-parallel behaviour stays exactly as it is. I also considered calling onAdLoaded unconditionally on every parallel failure. That would end the round as soon as one source fails, which defeats the point of running sources in parallel. Counting against the total keeps the "all sources done" meaning. It assumes the success paths advance the same parallelDone counter. I still need to check that, because if they don't, the count will never reach the total in mixed outcomes.

There are some edge cases. I compare with >= rather than equality, so an overshoot still releases the handler. The catch is that if more than one source finishes after the threshold, onAdLoaded can fire more than once. I need to check whether the handler tolerates repeat calls. The increment is a plain ++ on a shared field. If parallel callbacks can land on different threads, that is a lost-update risk worth looking at. The new code also dereferences strategyConfig without a null check. That presumably holds whenever isParallel is set, but it should be confirmed where parallel requests are built.

Nothing else in this file has to change for either fix. Both flows get the same treatment, so the bid path and the regular path behave the same on failure and on reporting. Other adapters that share the parallel mechanism may have the same gap in their catch blocks. That is worth a look, but it is outside this change.

A test should do four things. It should drive each load flow into its exception path with isParallel true and parallelTotal set to some N. It should check that the handler is not notified before the Nth completion and is notified once it arrives. It should check that a non-parallel failure still notifies the handler exactly once, as before. And it should trigger show and click on both listeners and check that the PA and CA monitor calls carry slotNative with the sdkInfo ntagid.